In the goods list, product prices should appear only for logged-in users. Today the adapter reads a separate login-info preference to decide this, while the rest of the app treats a stored token as the sign of being logged in. The two can disagree, so prices may show or hide wrongly. The adapter should use the same login signal as every other screen.

In GoodsAdapter2, both item-binding paths (the single item and the one with the "共有N个规格" spec count) read prefs.getString(PrefKeys.LOGIN_INFO) into loginInfo. By the comment "如果已经登录就显示商品价格", that value decides whether the price is shown. Other screens decide login by reading PrefKeys.token and treating null or "" as logged out, and they are being moved onto the shared prefs accessor. LOGIN_INFO is a second source of truth that can drift from the token, for example after the splash screen clears the token for an audit value that is not "1" or "5".

I'll switch both reads to PrefKeys.token and keep the variable and the code that uses it unchanged, so the emptiness check stays as it is. I still need to check whether anything else reads or writes LOGIN_INFO. A test should set and then clear only the token, and confirm that the price appears and then disappears in both item layouts.